The remind-row adapter test swaps the JVM's default time zone to UTC for its whole body. It wraps the test in try/finally so it can put the zone back, and then compares the rendered time against a hard-coded "2016-03-01 08:30". Mutating process-wide state is fragile: it can leak into tests running alongside or interleaved with this one. It also ties the test to an assumption about how the app formats timestamps. The test should check the displayed time without touching the global time zone, and stay correct whatever zone the machine or CI runs in.

Right now `remindRowsShowLikesAndRepliesUnderARoundPhoto` saves `TimeZone.getDefault()`, sets the default to UTC, runs every assertion inside a try block, and restores the zone in `finally`. The one assertion that needs the zone is the `remind_time` check. It expects "2016-03-01 08:30" for the epoch value 1456821000L, which only holds if formatting happens in UTC. Nothing else in the test cares about the zone: the names, the visibility checks, the image loading and the round-photo pixel checks.

The trouble is that `TimeZone.setDefault` changes JVM-global state. Any other test or background work that formats dates during that window sees UTC. If restoration ever fails or overlaps, results depend on ordering. Hard-coding the string also duplicates the adapter's formatting rules in the test. That part is probably not what this test is meant to verify. Its focus is the row layout: likes versus replies, content visibility, and the circular photo.

The adapter presumably formats the timestamp through `TimeUtils.formatTime`. I should confirm that `RemindAdapter` calls `TimeUtils.formatTime` with the raw `time` value from `RemindData`, so the test computes the expectation exactly the way the view does. If so, asserting `TimeUtils.formatTime(1456821000L)` against the text of `remind_time` is correct in any default zone. The formatter and the adapter run in the same JVM with the same default. Then the try/finally and the zone swap can go, and the `java.util.TimeZone` import becomes unused.

One alternative is to keep the literal and pin the zone some other way, for example a rule or a Robolectric config. That still mutates global state or adds machinery for a single string. Another is to inject a zone into the formatter, but that reaches into production code just to serve one assertion. Computing the expected value from the same utility is the smallest change, and it keeps the test about wiring rather than formatting. What it gives up is that the test no longer catches a wrong format pattern. If that matters, it belongs in a dedicated `TimeUtils` test, which I should check for or consider adding separately. Unit-wise, the value 1456821000L is in seconds; whether `formatTime` expects seconds or milliseconds has to match what the adapter passes. Using the same raw value the adapter receives keeps the two aligned either way.

The rest of the body stays as it is, just de-indented out of the try block. Reading `getChildAt(0)` as the like row and `getChildAt(1)` as the reply row, awaiting both images, checking that the reply's image view has a null drawable, and the red-centre/transparent-corner pixel checks are all unaffected by the zone. The new `TimeUtils` import sits with the other project imports.

After the change, the test should still pin down that the like row shows the friend's name and the formatted time, with the like icon visible and the content gone. The reply row should show "回复我 : Great", with the like icon gone and no attached image. The photo should also be clipped round. The time check should pass in any default zone and leave global state untouched.